The Game canvas has collected dead and redundant code that makes it harder to read and maintain. The constructor, update() and the turn-banner drawing keep locals that are never used or that exist only to be passed once. The skill-menu condition repeats the same unit-type comparisons, and its comment uses the wrong terms. The promotion handler turns the unit-menu selection into a kind code through a switch that only copies the value. I want this cleaned up with no change in behaviour: the same menus enabled, the same promotions, the same banner text.

In update(), the locals turnY and topTile are assigned in the scrolling case, and turnY is also declared at the top of the method. Nothing reads either value. The constructor stores getWidth() in screenWidth only to pass it straight to Screen.setSize. The turn banner builds "Lượt " plus String.valueOf(turnCount + 1). String concatenation already converts the int, so the explicit call adds nothing. I can remove all of these without any change in behaviour. getWidth() and getHeight() are still called once each, so nothing moves in the order of side effects.

The skill check enables mainMenu.enabled[2] when Battle.selected.kind == 3 or when unitType is 7, 11, 6, 6, 5 or 5. The doubled 6 and 5 tests are redundant, and taking them out leaves the same set {7, 11, 6, 5}. The comment talks about "type 3 units" and "heroId values", but the code tests kind and unitType. I'll correct the comment to match the fields so the next reader isn't misled. I'm keeping the long || chain rather than a lookup, because a small explicit list is clear and this is meant as a cleanup, not a redesign.

The promotion branch declares unitType = 0 and switches on unitMenu.selected. Cases 0 through 3 map each value to itself, and any other value leaves it at 0. Passing (byte) unitMenu.selected directly is the same for 0 to 3. The one difference is an out-of-range selection: the old code falls back to 0, and the new code passes that value straight through. If the unit menu only ever offers four entries, those values can't occur, but I should check how unitMenu is built before relying on that. The comment also says "unit type codes", while configure's first argument is the kind code, so I'll fix the wording there too. The rest of the branch stays as it is, including clearing Battle.promotable and resuming state 38 when level > 1 and units remain.

To test this, I'd check that the skill menu is enabled for kind 3 and for unit types 5, 6, 7 and 11, and disabled otherwise. Each unit-menu choice from 0 to 3 should promote to the matching kind at level + 1, and the banner should still read "Lượt N" with N being turnCount + 1. The related cleanups in the troop damage code, the splash screen, the MIDlet and Animation are the same kind of renaming and simplification, and they don't touch this file's interface.